OrderSubmitter is reached through an accessor named getInstance2, which is unclear and out of line with the other singletons in the app (AppUtils, PriceStreamingManager and ExtendedApplication all use getInstance). Callers in the session code, the order fragments, the order model and the tests should reach OrderSubmitter the same conventional way. That makes the code easier to read and follows the established pattern.

Right now every caller in this test, such as the lot-size refusal, the price-spread warning and the confirmation through disableOrderWarnings(false), goes through OrderSubmitter.getInstance2(). The static calls like requestClientOrder skip the accessor. The "2" suffix says nothing about what it returns. The other singletons here use getInstance, so I am renaming the accessor to match and not adding a second alias. Keeping both would only hide which one is canonical. I also need to check that OrderSubmitter has no existing getInstance with another meaning before I claim the name.

Because this is a rename, every call site has to move at once or the build breaks. That covers SessionManager (keep-alive, extend session, order warnings, client auth by session), OrderInputOrderModel's add, update, cancel and release paths, OrderListFragment2, PortfolioFragment2, and the TradeJobsTest and PriceFeedJobTest tests, plus probably further files. Behaviour should not change. The existing tests are the check: with only their accessor calls renamed, they should still pass, with the InvalidLotSize refusal, the PriceSpread warning, and status "0" after confirming.